Once audio playback is stopped, the player cannot simply be started again, and seek completion is no longer reported when the player gets rebuilt for a new playback. Stopping should leave the player ready to play again, with seeking still behaving normally.

Right now stopPlaying calls mPlayer.stop() and leaves the MediaPlayer in the stopped state. From there, start() or seekTo() fails unless prepare() runs first, so a play after stop breaks. I'm re-preparing inside stopPlaying right after stop(), because the player is still non-null at that point. The play path checks mPlayer for null and would skip initPlayer() here. prepare() throws IOException, and I'm catching it and logging "prepare() failed" under LOG_TAG, which probably mirrors how initPlayer handles it.

Separately, when the play path rebuilds the player after releasePlaying nulls it, the seek-complete listener doesn't seem to be reattached. So I'm setting it on the fresh instance right after initPlayer(). I should check whether initPlayer already registers it, because then this is redundant but harmless. A test should cover stop followed by play, and seeking after a release and replay, confirming onSeekComplete still fires.